The predicate rewriter moves a negation out of every aggregate call, so COUNT(-x), COUNT_BIG(-x) or GROUP_CONCAT(-x) come out as a negated aggregate and the query returns different results. Only MIN, MAX, SUM and AVG allow that move. The rewriter also no longer matches the reworked query model. A select's source can now be any statement, not just a select, and the select list and join clause are read through different accessors. The rewriter should work on that model and leave other aggregates as they are.

Today rewriteSelect reads the select list, a nested SelectQuery source and the where clause. It recurses into the source through rewriteSelect, and if anything changed it rebuilds the whole SelectQuery with the builder, copying kind, table name, alias, options, group by, order by and limit. Under the new model the source is a QueryStatement that rewriteSelect cannot take. The columns and the join clause come from getColumns and getJoin, and the nested rewriter's apply takes the list directly instead of wrapping it in an ExecuteRequest. I will hand the source to rewriteStatement, which updates it in place. Rather than rebuilding through the builder, which would have to know every field of the new SelectQuery and could drop one, I will set the rewritten clause back with setJoin. That keeps every other field of the select untouched.

The real bug is in the aggregate branch. It fires for anything the aggregate test accepts, and the shared list of aggregate names now comes from SelectAnalyzer.isAggregate, which also covers COUNT, COUNT_BIG and GROUP_CONCAT. Pulling NEGATE out is only sound where the function commutes with negation. MIN and MAX swap with each other, and SUM and AVG keep their name. So I add a guard on qb.getName() against exactly those four names, passing the flag ConfigUtils.contains takes, probably to match without regard to case. The name check runs after the checks that there is a single operand and that it is a QueryBlock named NEGATE.

Tests should show that COUNT(-x) and GROUP_CONCAT(-x) pass through unchanged. MAX(-x) should become -MIN(x), and min(-x) in lower case should become -MAX(x), with SUM and AVG still getting the negation lifted. A select whose source is a compound or nested statement should come back rewritten, with its order by, limit and alias intact.